The call log context-menu actions all take a `sort.Group` for the row they act on, even though each row is a single call log entry, not a group. Those actions should take the call log entry type, so their signatures match what they act on and callers can pass the entry directly.

Today CopyNumberClickListener keeps a final Group entry and takes a Group in its constructor, beside its CallLogContextMenu owner. Its doc comment calls what it copies "the group's title". The same pattern runs through every menu action CallLogContextMenu builds: copy, delete, web search, appointments, VoIP, edit, open, view contact and add to contacts. So the type named in these signatures probably does not match what the menu is built for, which is a single call log row. I am making these actions take CallLogEntry from the same sort package, and I am changing only the field, the constructor parameter and the import in each class.

Switching the whole set of listeners together matters, because CallLogContextMenu constructs them all and passes in the same object. Changing only some would leave that call site split between two types. The menu itself and wherever the entry is produced probably need the same type change, and I still need to check those. The click bodies still call methods such as the title accessor the comment mentions, so CallLogEntry must expose the same members. The comment wording about "the group's title" may also need another look. A test should confirm that copying a number still puts the entry's title on the clipboard and shows the confirming toast.